The per-coin market cap dialog, which lists each exchange's price and rate for one coin, is written against helper names that are unclear and do not line up with the standard AndroidX dialog, RecyclerView and Navigation calls the rest of the app and its tests expect. It needs to build and behave as a normal AppCompat alert dialog that tests can open and drive. There is also a visible bug: a rate of exactly "0.00" never gets the steady colour and shows in the rising colour instead. Flat rows should look flat.

The dialog extends a class named b_2. It sets its content with k(innerView) and adds its close button with j(BUTTON_POSITIVE, …). Its list adapter subclasses RecyclerView.g_2 and supplies methods c(), n() and l(). Rows are reached through holder.a, view ids come from a ResourceIds class, and the row tap navigates through androidx.navigation.a.a(...).n(...) with an argument bundle built by c.h.j.a.a(...). None of these names say what they are. Against the real AppCompat, RecyclerView and Navigation libraries they probably fail to resolve, or fail to override the adapter's abstract methods. So the class likely cannot compile or be exercised as-is. The new Robolectric tests import MarketCapCoinListDialog and look at shown dialogs, so the class has to become a real AlertDialog.

My plan is to rewrite the class against the real names and keep its behaviour the same. It will extend androidx.appcompat.app.AlertDialog and call setView and setButton. The adapter will subclass RecyclerView.Adapter<BaseViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. Views will be read from holder.itemView, ids from R.id, and the tap will use Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.navigation_coin_detail, BundleKt.bundleOf(...)). I could keep the ResourceIds indirection or add small shims with the old names. That would leave the class tied to unclear aliases when R.id already holds the same identifiers. Whether ResourceIds is still used elsewhere needs a look before anything else is done to it. Its import here can go.

The colour bug sits in the rate branch. The rate string comes from the JSON without a percent sign, and the "%" is only added when the text is set. The steady check, however, compares the raw rate against "0." + "00" + '%', which is "0.00%". A rate of "0.00" therefore never matches and drops into the else branch with colorIncreaseText. I will compare rate + '%' against "0.00%", so the check matches exactly what the row displays. Comparing rate to "0.00" would work just as well. I prefer tying it to the shown text.

Edge cases. The minus check runs first, so "-0.00" still takes the decrease colour. Only the exact string "0.00" is treated as steady, so "0" or "0.0" still land on the increase colour. Every branch sets a colour, which means a recycled holder never keeps the previous row's colour. The click listener is also re-set on every bind, so a recycled holder opens the row it currently shows. The KRW suffix is added only when last_krw is non-empty. The "data" argument must stay the row's JSON string, because the coin detail screen reads that key.

The list is still filled inside a handler post after super.show(), and the title is still the coin name. Both should keep working once setView and setButton are the real AlertDialog calls, made before show() as now. Other callers of this dialog probably need no change, since the constructor and show() keep their signatures. I should still check that whatever opens it from the market cap screen compiles against the new superclass.

A test should open the dialog for a coin with several exchange rows. It should check the title, each row's exchange name, the price with and without the KRW line, and the rate text with "%". It should check all three colours, including colorSteadinessText for a "0.00" rate. Tapping a row should dismiss the dialog and leave the nav controller on navigation_coin_detail with a "data" argument equal to that row's JSON. The positive button should close the dialog.